The settings screen lacks some things people ask for. When the translation model download fails, the download button still reads as if nothing had been tried, so users cannot tell that another tap resumes it. Once the model is ready, users cannot see how fast it runs on their device. On the own AI key page, users cannot check that a key they entered actually works before relying on it. Settings also has no FAQ. We want a resume label after a failed download, a way to time the ready model, a way to try the key with a visible reply or error, and an FAQ page.

Today the translation page shows one download button while the model is missing. It is disabled while the work is enqueued or running, and its label is always the plain download string, even after the worker has failed. Once the model is ready, the only action is removal behind a confirm. The own-key page explains the key and opens the consent dialog. It takes a session parameter that is marked unused, so it has no way to exercise the key. `settingsTabs` ends at the watched folder, page 8.

For the failed download I want the button's label to come from `DownloadResumeContent` when the work state is `FAILED`, and keep the plain download text in every other state. That component wants a `TranslationPackage`. It does not read the size in this mode, so passing details with 0L is enough, and a comment should say why. The click handler stays the same `TranslationSupportTask(context, 6)`, so resuming is just the existing download queued again. I prefer this to writing a new resume string into the page, because it keeps the label consistent with wherever else downloads resume.

The benchmark goes under the remove button, only when the status is `READY`. It builds a `TranslationModel` on the model file, with `tokenizer.json` beside it and no-op callbacks, and hands it to `BenchmarkRunner.runBenchmark`. This is heavy work, so I launch it on `Dispatchers.Default` from the remembered scope rather than on the main dispatcher. The result is formatted into a string resource from tokens per second and the score, kept in a remembered nullable string, and shown below the buttons. Any exception becomes its message instead, so a runtime that cannot load shows why. One edge case is an exception with a null message: the text then stays hidden, which I accept for now. The meaning of `IndexedSupplier(3)` is unclear, so I pass it as the runner expects and don't interpret it.

On the own-key page, the session is now used. A second button launches a coroutine that runs a short summarise prompt through `TextGenerationAdapter`, which is given a `KeyProvider` over the session. The reply appears below the button, or the `TextGenerationException` code's name if generation fails. Showing the code name rather than a translated message keeps this a diagnostic. I catch only that exception type, so other failures are not turned into a displayed code. The unused-parameter suppression goes away.

The settings dialog itself needs one adjustment. `selected.value` is currently read inside the `BoxWithConstraints` content. I read it at the top of `SettingsDialog` instead, so that picking a page restarts the dialog through its restart lambda, probably so the new page's state starts fresh. Then I append tab 9 with `settings_faq` opening `FaqPage`, and update the KDoc for the page list and the translation page. New strings are needed for the FAQ title, the benchmark label and result format, and the try-key label, and the resume string has to exist.

Tests should pin down three flows. First, a download against a model server that fails shows the failed text; after the model is published, the resume label downloads it and the page reaches ready. Second, a ready model file that cannot load shows the runtime's failure message after tapping the benchmark. Third, trying with no key shows `UNAVAILABLE`, and after entering a key and agreeing, the reply text appears. WorkManager keeps static state, so the download test should run first.